The address-deletion reply handler extends a base class whose name is unclear and calls an activity method whose name does not say when it runs. It should use the HTTP library's standard response handler. It should also hand a confirmed delete to the activity under a clearer name, so the code is easier to follow.

Today AddressDeleteHandler extends g_2, whose role I can only infer from how it is used. Its success callback turns the bytes into a string. If ResponseParser.isStatusOne says so, it calls activity.removeSelected(). Otherwise it shows the delete_failed_stirng toast. The sibling handlers (FeedbackHandler, RegisterHandler, CheckCodeHandler, FavoriteDeleteHandler and others) extend the same unclear base. So I am moving all of them to AsyncHttpResponseHandler at once, not just this one, to keep the module consistent.

Here I also point the success branch at activity.onDeleteSuccess(), which reads as a callback and not as a bare action. I still need to check that DeliveryAddressActivity declares that method. I also need to check that it keeps the existing behaviour, so local items go only after the server returns status one, and that nothing else still calls removeSelected. The overridden callback signatures, with Header[] and byte[], must match AsyncHttpResponseHandler exactly, or they silently stop being overrides. A test should confirm two things: a status-one reply clears the selected addresses, and any other reply leaves them in place and shows the failure toast.